Comments on the protobuf builders' merge methods, such as mergeStatus and mergeUpdateVersionsNumbersGuid, say that an existing value is combined through StatusMerger, GuidMerger or similar helpers. The code actually merges through the message builder's mergeFrom. The comments should describe what really happens so readers aren't sent looking for helpers.

In mergeStatus and mergeUpdateVersionsNumbersGuid, when no nested builder is in use and a value is already set, the code rebuilds the field by creating a builder from the current message, calling mergeFrom with the incoming value and then buildPartial. When the field is unset, the incoming message is stored as is. The comments name StatusMerger and GuidMerger for the merge step, but nothing on that path calls them. Sibling files name MessageMerger and MessageMergeUtil in the same way. These names are unclear, and I shouldn't assume they exist anywhere in the project.

The fix is to the comments only, not the code. I could rewrite the whole comment, but the existing wording about set versus unset fields is accurate, so I only swap the helper name for Builder.mergeFrom. Other generated message classes carry the same stale wording, so I'll replace it consistently across those builders. A grep for the old helper names should confirm none are left. Behaviour doesn't change, so there is nothing new for a test to pin.